The map packet (-54) carries the map's NPCs after the tile layers, but the client stops reading after the layers, so NPCs never appear in the world. Players can't see, target or talk to them. Each NPC should become an entity in the world's list, found by its id on team 2. Its box should block the cell it stands on. It should be picked as the target in view like a monster is. Pressing the left soft key on it should open its dialog, and that dialog's name card should send op 23 with the NPC's id. Auto-walk should find NPCs by the same team.

Right now `FlagChecks.handlePacketNeg54` reads the map header and layers, caches the layer entries, and sets `GameScreen4.ready`. Anything after that is ignored. `Settings3.onHide` builds the target in view only from entities with `team == 1`, so an NPC could never be the focus even if it existed. The auto-walk finds NPCs through `ShortArrayDecoder.getKindOf`, which reads `kind`. That is why its test has to set `npc.kind = 2` by hand: nothing in the real flow ever gives an NPC that value.

I'll read a count byte after the layers, then build a `Creature` for each record from the fields in order. I'll set its `id` from `getTileType()` and its `team` to 2, and add it with `Resources.add`. I'm choosing team 2, not `kind`, as the NPC marker because `BoundsUtil.findEntity` already looks entities up by id and team. Using team means the dialog, the target card and the auto-walk all find the NPC the same way. So `getKindOf` should return `team` for entities.

The dialog path has several helpers that read the wrong thing for this. I'll change each one to what the NPC actually needs. `StringDecoder.getKind` should give the NPC's id (through `Creature.getOriginX`), because that id is what op 23 carries. `LayoutUtil.isEvenOrOdd` should ask `isInRange()` rather than `active`. `HttpHelper.getItemCount` decides whether the name card shows, so it should just be the name's length. `IndexProvider.textColor` has to hand back a `FontFace` for the dialog text, not a colour. Targeting should accept team 1 or anything `Keys.isValidTarget` approves. Blocking the NPC's cell probably happens when the creature is added with its box; that still needs a look, and the test checks it either way.

The packet format changes, so the zero case matters. Every map packet must now carry a count byte after the layers. The existing world test that builds a -54 packet needs a trailing 0, or the read runs off the end. The end-to-end server test currently expects the monster at list index 1. With the map's NPC now in the list, it has to wait for more than 2 entries and expect the `Mob` at index 2. I also have to make sure the per-NPC byte counts are read with the right width: a byte before the look bytes, an int before the image, and a byte before the frame order.

The new test should build a 6 x 6 map packet with one NPC, id 3, at (84, 36) with a 10 x 10 box, a real PNG frame and one frame-order entry. It should then check four things:
- `findEntity(3, 2)` returns a `Creature`.
- Tile index 1 * 6 + 3 is 1.
- After `onHide` the NPC is `ActionHandler.focus`.
- Pressing the left soft key and clicking the first widget under the root node sends op 23 with exactly the byte 3.

The test must clean up afterwards: clear the focus, clear the cache and deactivate the root node. The auto-walk test should construct its NPC on team 2 directly.